Animated sprites in the looping and play-once modes advance one step past the last frame of their sequence before wrapping. This can crash with an out-of-range index or show a bogus frame. They should wrap or finish right after the last real frame. In the hold-blank mode, the frame counter should stop climbing while it waits.

In playMode 0, 1 and 2 the tick increments frameIndex and only resets it when frameIndex > frameSequence.length. So frameIndex can equal the length for one tick. In case 2, that index is then used directly in frameSequence[this.frameIndex], which reads past the end of the array. Cases 0 and 1 probably index the same way after their check, so I'll confirm that. The fix is to compare with >= so the wrap, and the finished flag in modes 0 and 1, trigger as soon as the index leaves the valid range. An empty frameSequence would still fail at index 0, so that case still needs a look.

Mode 3 is different. There, an index past the end deliberately means "show the blank frame", and with loopSeconds set it holds that state until the time runs out. So I keep its > check. The problem is that frameIndex keeps incrementing on every tick while holding, which would probably overflow on a long hold. I'll only increment while frameIndex <= length, which caps it at length + 1.

Tests should check three things. A sequence of N frames in mode 0 or 1 finishes and resets to index 0 after N ticks without throwing. Mode 2 cycles cleanly. Mode 3 keeps frameIndex at length + 1 while holding the blank frame.